Our tests take the device offline in three different ways. OffersTestCase and HistoryTest each carry their own copy of a helper that saves and restores the active network. RaiseQueryTest borrows HistoryTest's static copy, and ActionBarTest clears the network inline. We want one shared way for any test to go offline and come back, so the copies cannot drift apart.

Right now OffersTestCase has a protected setOnline(boolean) and HistoryTest has a public static one. The bodies are the same. Each gets the ConnectivityManager from RuntimeEnvironment's application. When going offline it stores the current active NetworkInfo in a field and then sets the active network to null. When going back online it restores the stored network. RaiseQueryTest calls HistoryTest.setOnline, which ties an unrelated test to HistoryTest's static state. ActionBarTest calls shadowOf on the activity's ConnectivityManager and sets null directly, and it never restores anything. Both classes extend AppTestCase, and so do RaiseQueryTest and ActionBarTest. That makes AppTestCase the natural single home for setOnline, rather than keeping HistoryTest's static copy and pointing everyone at it.

So I move the helper into the common base. Then I delete both copies, their network fields, and the imports that are no longer used: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The shadowOf static import stays, because other code still uses it. RaiseQueryTest and ActionBarTest switch to the plain setOnline call.

One edge case needs care. The saved network should probably live on the instance, not in a static, so it cannot leak between tests. Calling setOnline(true) without first going offline would set a null network, which the old code also did. The existing offline tests, such as the "no internet" toast in ActionBarTest and the check-connection toast in RaiseQueryTest, should still pass unchanged. Passing is what shows the shared helper behaves the same.